When triggers.xml plays a story script, only the minkovski time travel movie works today. Every other script name throws a "No scene for the story script" error. The iron elder's expedition scan, the intro flight and the flight over the peak should each play their own scene, so the quest story can run through to the end.

Right now `StoryScript.play()` builds a scene only when the name is "minkovski_movie_script", which gives a `TimeTravelScene`. Any other name throws a `GdxRuntimeException` before a scene exists. The story in triggers.xml also names expedition_scan_script, aircraft_mining_script and peak_script, so those triggers fail. I'll turn the single check into a name-to-scene chain: the minkovski name to `TimeTravelScene`, the expedition scan to `ExpeditionScanScript`, the intro flight to `AircraftMiningScript`, and the peak to `IntroScene`. Unknown names still throw the same error. The scene is still built lazily once, cached in `scene`, and started through `onRemove()`.

A lookup map would also work. With four entries and constructors that need `game`, an explicit chain is just as clear. The scenes' endings need work alongside this: the scene-end runnable should call `onTouchdown`, and the finale step should call `onShow` to tear down. A test should drive the triggers for a player deep in zone 10. It should check the peak flight at the rooftop, the intro flight crashing and giving the HUD back, and the rocket launching into time travel.